The question screens each build their option rows with their own inline lambdas: the icon-tile grid, the answer-button grid and the shared-transition question list all define how a row looks and what a tap does on the spot. The onboarding choice lists are moving to shared, reusable row content, and these screens should draw their rows the same way, so taps, selection highlighting and submitting behave consistently across screens. Tapping a tile or answer must still send that option, and in the shared question a picked row must highlight and Continue must submit it.

Right now drawQuestion lays out a lazy grid and calls drawAnswerOptions for each entry of question.options, casting each to IconOption and handing it onEvent. drawAnswerSelection fills its grid with a drawAnswerButton per AnswerOption entry. drawSharedQuestion keeps selectedIndex as an int state, draws each option with drawChoiceLabel highlighted when its index matches, and gives SharedContinueButton a trailing lambda that submits the option at selectedIndex. Every call site carries its own captured lambda, so the row behaviour lives in three places in this file alone, separate from the onboarding lists.

The app.ui package provides shared row content, and the onboarding SingleChoice and MultiChoice already draw through OptionListLambda with a kind number picking the row style. I will follow that. The tile grid becomes items(count) with an OptionListLambda of kind 5 wrapped in composableLambdaInstance, cast to the LazyGridItemScope item signature. The answer grid takes an EventDispatcher as its whole content, which probably emits one button per AnswerOption entry and dispatches the tapped one. The shared question uses ComposableItemContent, given the options and selectedIndex so it can highlight and set the pick, and Continue gets a StateActionTask that probably builds the Submit from question.options at selectedIndex. I wrap that in remember keyed on question, onEvent and selectedIndex so the click object stays stable across recompositions but is rebuilt when any of them changes. I could keep the inline lambdas and only share the row composable, but then tap handling still differs per screen, which is what I want gone.

The shared classes take a generic (Any) -> Unit, so onEvent needs unchecked casts, and the file gets a Suppress("UNCHECKED_CAST") annotation. Each composableLambdaInstance gets its own key, and grid call sites must cast to the grid item scope, list call sites to LazyItemScope; mixing them up would fail only at runtime. The Continue action must never run with selectedIndex below zero; the button is only visible when selectedIndex is at least zero, and I should check the action itself does not rely on anything more.

Tests should pin that tapping a tile calls onEvent with that IconOption, that every AnswerOption appears and tapping one dispatches exactly it, and that in the shared question tapping a row highlights it, reveals Continue, and Continue sends Submit with a single-element list holding that option. A recomposition after a new pick should submit the newer option, not a stale one.